The background image dialog passes bare numbers to the text renderer's render type and to the overlay layout when it places the floating orientation axes. Nobody can tell what 0 or 13 mean without digging into those classes. The calls should read clearly and behave exactly as they do now.

In the dialog's setup, the shared TextRenderer gets setRenderType( 0 ), and the axes overlay is added with ol.add( d_axes, 13, 0.15f, 0.15f ). The trailing comment only says it is a floating orientation display, not how it is anchored. I want each number spelled with a named value from the class that reads it: TextRenderer.RENDERTYPE_PIXMAP for the render type, and OverlayLayout.FLAG_FIXED_RATIO, FLAG_ANCHOR_BOTTOM and FLAG_ANCHOR_LEFT OR'd together for the layout flags. A local constant inside the dialog would hide the meaning from every other caller, so the names belong on the owning classes. The same cleanup applies to NativeImage.getImageTypes(1) in the material database filters, which becomes IIO_READ.

The main risk is a silent change in behaviour. I need to confirm that RENDERTYPE_PIXMAP equals 0. I also need to confirm the three flags are distinct bits whose OR is exactly 13, since a wrong bit would move the axes or stretch them. The same check applies to IIO_READ equalling 1. A test should pin these constant values. Ideally it also checks that the axes still sit fixed-ratio in the bottom-left corner.